When CustomSeekBar is declared in XML without setting every custom colour and text size attribute, the missing ones end up as 0. That gives transparent progress, text and line colours and zero-size text. Omitted attributes should fall back to sensible defaults, so the widget renders properly with minimal XML.

The constructor gets a TypedArray for R.styleable.CustomSeekBar and loops from 0 to a.length() using a.getIndex(i). That loop only visits attributes actually present in the XML. So any of progressColor, textColor, lineColor or textSize left out of the layout never gets assigned and keeps the field default of 0. The existing comment even admits the getColor default is never used. A colour of 0 is fully transparent and a text size of 0 draws nothing, so a bare declaration renders almost invisibly.

I could switch to calling getColor and getDimension with defaults for each attribute directly. But that means restructuring the whole loop, and it probably handles other attributes too. The simpler fix is to seed the four fields before the loop. I'll use getResources().getColor(defaultColor) for the colours and AppUtils.dp2px(defaultTextSizeDp, getContext()) for the size. Values present in the XML still overwrite these inside the loop. I'll also update the comment to match.

A test should inflate the view with none of these attributes and check that the fields are non-zero. It should also check that an explicit XML value still wins over the default.